The Branch deep-link wrapper class, BranchSdkFacade, calls the Branch SDK through unclear single-letter members such as Branch.k().l(), Branch.h(context), .b(...) on the session builder, and branchError.a and .b. The code is hard to read and breaks easily on an SDK update. It should use the SDK's public, named API and behave the same as before.

Today BranchSdkFacade reads the latest referring params with Branch.k().l(), initializes with Branch.h(context), sets the session callback with .b(::onLinkDataRetrieved), and builds the BranchInitFailed message from branchError.b and branchError.a. Nobody can tell what these do without digging into the SDK, and they can silently point at different members after an upgrade. The public names are getInstance(), latestReferringParams, getAutoInstance(context), withCallback and errorCode/message. I'm swapping each call for its named counterpart one to one and leaving the surrounding logic alone: the keys() iteration into a map, withData(activity.intent.data), init(), and the CompletableDeferred handling.

The risk is pairing the wrong call. I'm assuming b was the error code and a the message, because the old message template put b in the parentheses and then a, and I keep that order. A test should pin that BranchInitFailed's text reads "Branch reInit failed. Caused by (code) message;", and that the params map still holds every key. Other places that use the Branch SDK probably need a look too.